When the trace service answers a request with an HTTP error status such as 404 Not Found, the request should be reported as failed, the same way as when the server cannot be reached at all. The caller should get the usual failure answer, "0 请求失败". It should not get whatever the error response carries or some other result, so that callers handle both kinds of failure the same way.

Today the failure answer "0 请求失败" is pinned down only for an unreachable host, after the trace server is stopped. I suspect a response with a non-success status is treated like a normal answer, with its empty or error body passed along as if it were data. It is probably never turned into the failure result. The fix belongs in the request code behind `a.a`: it should check the status code before reading the body and treat anything outside the success range as a failure. That is better than special-casing 404, because any 4xx or 5xx status means the same thing to the caller. Since the network-error toasts in other screens are changing at the same time, I still need to check that this path feeds the same failure handling.

For the test, I make the fake trace server answer 404 with no body for any path ending in "gone". Then I assert that an "entity" request to `entity/gone` gives "0 请求失败". I do this before stopping the server, so it is clear that the failure comes from the status and not from a refused connection.